In the add-to-blacklist and add-to-whitelist paths, the code fetches the launching intent into a local variable and then never reads it. This leaves dead code and unused-variable warnings in the anti-spam screens. The goal is a small cleanup that removes the noise and changes no behaviour.

Both addBlacklist and addWhitelist begin by checking TextUtils.isEmpty on phoneNumbers. Inside that branch each declares Intent intent = getIntent() and then never uses intent. The real work is assigning note from phoneNumbers and then checking isAdressInBlack with the address code. getIntent() only returns the activity's intent and has no side effects, so dropping both declarations cannot change what ends up in the blacklist or whitelist. The comment explaining that note must be set before isAdressInBlack runs stays next to that assignment, and the ordering it describes is kept.

I am doing this together with similar lint fixes elsewhere: a doubled semicolon, a redundant local before a return, a discarded getString call, and needless casts and varargs boxing in the SMS log adapter. I am not reworking the methods themselves. The existing behaviour for addressCode == -1 and for empty input stays as it is, so no new test is needed beyond confirming the project compiles without the warnings.